The cooking recipe category's progress-arrow width calculation casts a value to float even though Java already promotes it there. This cast is redundant noise that IDE and lint warnings flag. It should go, with the drawn arrow exactly unchanged, as part of a wider warning cleanup.

The arrow width is computed by casting ARROW_W * tick to float and dividing by cycleTicks, which is also explicitly cast to float. Because the numerator is already a float, Java promotes the integral cycleTicks to float for the division anyway. The second cast changes nothing and only trips the unnecessary-cast warning. I drop it and keep the cast on the numerator. That cast is the one that matters: without it the product would be divided in integer arithmetic.

Only the redundant cast goes; I am not reworking the expression. The same tidy-up probably applies to similar float divisions elsewhere, such as the fullness calculation in MathUtils, to a null-entity cast, and to a discarded call. Each of those needs its own check that behaviour is the same. A test should pin that the width stays at the proportional value, e.g. tick 100 of a 200-tick cycle still yields 12 of 24 pixels, and that tick 0 yields 0 so nothing is drawn.